When the Bedwars plugin is disabled and then enabled again after a round ends, any player still online is left without lobby state: no Team Selector in their inventory and no lobby scoreboard. On enable, every online player should be put back into the lobby with the usual items and board, so a server that reloads with players connected is playable again.

The round-end integration test in RoundEndIT already drives the full cycle. The round ends, the restart countdown and map reset messages appear, Bob is sent to Lobby-01, and after "tick 100" the plugin logs "Disabling Bedwars" and then "§bBedwars1.0 §aaktiviert". It also checks that no "[Error]" shows up. It never checks what happens to a player who is still on the server when the plugin comes back. In that case the enable path probably only sets up lobby state for players who join afterwards, so Bob is left in an empty state.

The code that handles players already online at enable time still needs a look, and it may already exist. I want the test to fix the expected result. I'll run "state Bob" together with "tick 100" and assert two things. First, Bob's inventory has held slot 0 with a 1x BED named "§eTeam Selector" in slot 0. Second, his board team line reads "0018Spieler". This pins down both the lobby items and the scoreboard. I'll keep the existing error check so that re-enabling with a player online does not throw.